The settings tests break or give misleading results depending on the environment. The About, Privacy and Terms test expects the Hong Kong Traditional Chinese doc folder even when the app runs in another language. The tests leave pages by calling the activity's back handling directly instead of pressing the back button a user actually sees. The Weibo unlink test finishes as soon as the switch flips, before the stored link is actually cleared. I want these tests to follow the app's current language, navigate the way a user does, and wait on the real outcome, so that failures point to real bugs.

The doc-page test compares every loaded URL against DOCS plus a fixed "hk-tc/" folder. The app chooses that folder from its current language, so the fixed value only holds when the language happens to be Traditional Chinese for Hong Kong. That depends on the default locale and probably on what an earlier test left in preferences. The language test in the same file switches the app to zh_CN, which shows the state can change. Rather than force a language in this test, I'll ask the app which folder it uses, through ProductFavorStore.instance().getLanguageSuffix(), and put that in a small static helper. The test still checks that all three pages come from the same folder as the running app and that each page name is correct. It no longer encodes an assumption about the environment. The language test keeps its literal "cn-sc/" because it sets zh_CN itself, so that expectation is exact.

Navigation goes through main.onBackPressed() everywhere. That is not what a user does: these settings fragments have their own back button, R.id.backBtn. Its click handler probably pops the fragment differently from the activity's back handling, or runs extra code. Calling onBackPressed can skip that code, or leave a different screen on top. I'll replace every call in this file with Screen.tapId(main, R.id.backBtn). That way the test goes through the same handler a user triggers, and the Screen.tap that follows opens the next entry from the real settings list.

The Weibo case is a race. It clicks the switch, waits until weibo.isChecked() is false, and then asserts that SocialManager reports no Sina login. The switch changes state on the click itself, so the wait ends at once. The unlink is probably asynchronous, so the stored state may not be cleared yet, and the assertion depends on timing. I'll reverse the two checks. The test will await !isSocialSinaAccLogin(main), which is the effect that matters, and then assert that the switch reads unchecked. The later step, which goes back, reopens the share page and finds a new switch unchecked, still proves that the cleared link is what the page reads from storage.

Edge cases: if getLanguageSuffix returns a folder with no trailing slash, the concatenation breaks. The old literal ended in a slash, so I need to check that the method keeps the same form. Screen.tapId needs the back button to be visible and in the top fragment's view. I should check that each of these settings pages puts R.id.backBtn where the helper can find it.

This file needs only the ProductFavorStore import; other tests are being adjusted separately. The tests should pin down three things. The three docs load from the app's current language folder. Each page is left through its own back button and the next entry opens. Unlinking Weibo clears the stored login before the switch state is checked.